The view-binding classes call `Utils` helpers by single-letter names such as `e` and `c`. Nothing in the call says whether a lookup requires the view, allows it to be missing, or casts it. Comments have to explain what each call does, and anyone reading or reviewing a binding has to look up the helper first. In `ImportStreamBlock_ViewBinding`, the sport type and seven import result fields should use lookups whose names say they are required and typed. That should match the other binding classes so the behaviour is clear at the call site.

Right now `ImportStreamBlock_ViewBinding` binds `import_frame` and `category` with plain `findViewById`. It binds `sport_type` and `import_result_1` through `import_result_7` with `Utils.e(source, id, description, TextView.class)`. The existing comment says these lookups require the view and that a layout missing one of the ids fails at binding time. The name `e` carries none of that, and its meaning is unclear. Across the codebase `e` is the required-and-typed lookup and `c` is the optional one. `d` and `b` cover a required untyped lookup and a cast. A reader can't tell them apart without checking `Utils`.

The fix is to call `Utils.findRequiredViewAsType` with the same arguments: source, id, field description and `TextView.class`. The intent is then readable at each call. The binding behaviour should stay the same because this is a rename, not a swap to another helper. I'm deliberately not changing any field to `findOptionalViewAsType`. The comment says these views are required, and making them optional would hide layout mistakes. The two `findViewById` calls already have clear names and stay as they are.

The rename only works if `Utils` exposes `findRequiredViewAsType`, `findOptionalViewAsType`, `findRequiredView` and `castView`. Every caller of the old single-letter names must move over in the same change. That includes the other adapter, fragment and activity bindings, and I still need to grep for remaining uses of `Utils.e`, `Utils.c`, `Utils.d` and `Utils.b`. A test should check two things. Inflating a layout with all eight ids binds every field to a `TextView`. A layout missing one of them still fails at binding, with the field description in the error.